The jBPM event listener VerificarReposicion stores results in a local ProcessInstance variable that is assigned twice and never read, and imports a type only for that. This triggers compiler and IDE warnings and clutters the code. The listener should do the same work without the unused variable or import.

In notify, VerificarReposicion first sets up the ExecutionService lazily if it is null. It then calls findProcessInstanceById and signalExecutionById with executionListener.getId() and the "decisionCargue" signal. Both results go into the local processInstance, which nothing reads afterwards. That unused local is the only reason the ProcessInstance import exists. The fix is to keep both calls as plain statements, then drop the variable and the import. I am keeping the find call instead of removing it, because it may still affect engine behaviour and this cleanup should not change behaviour. VerificarPendiente has the same pattern inside its cantRegistro check, so it gets the identical cleanup, and I should scan the other listeners for it as well.

Nothing functional changes. The lazy initialisation stays, and the signal name and execution id stay the same. A test should check that notify still signals the execution with "decisionCargue" exactly once, and that it initialises the execution service when it is null.